FlingInfo.hashCode relies on a general runtime compose helper just to mix two floats. That makes it hard to confirm it stays consistent with equals' Float.compare semantics. It should compute its hash self-contained, with visible arithmetic and the same equality guarantees.

Today hashCode adds Long.hashCode(duration) to ComposeHelper.combineHash(distance, Float.hashCode(initialVelocity) * 31, 31). The comment says the hash must use Float.hashCode, which agrees with Float.compare, so that NaN equals NaN and 0.0f differs from -0.0f. From this call alone I can't see whether combineHash hashes distance with Float.hashCode or mixes seed and multiplier in the order I expect. That leaves the equals/hashCode contract resting on code outside this class. I probably want the formula spelled out: Long.hashCode(duration) + (Float.hashCode(initialVelocity) * 31 + Float.hashCode(distance)) * 31. Once it is written out, the import of runtime.ComposeHelper can go.

I still need to check combineHash's body to learn whether hash values change. Nothing should depend on specific values, only on consistency with equals. The rule that any field added to equals must also go into the hash stays as it is. A test should pin down three things. Two FlingInfo instances with NaN distance or velocity are equal and hash alike. Instances differing only by 0.0f versus -0.0f are unequal. Any equal pair always has matching hashCode.